The canvas class is missing most of the shared state and entry points that the rest of the game relies on, so the project does not build. Combat, sprite-block loading, event scripts, menus, the map, dialogs and the shop all reach through the canvas for the player and party, the stage's creatures, the UI sprites, flags, resource reading, geometry helpers and screen or state hooks. I want all of these available there, with real behaviour for the pure helpers and harmless defaults for the rest, so everything compiles and the stage, battle and menu code can run.

Today the canvas holds the frame counter, the running flag, the key state and a resource loader that returns null when it hits an IOException. Other classes already call through it as a hub. SpriteSheet.assignBlock puts loaded blocks into named UI sprites for slots 44, 54, 41 and 40. EventScriptRunner works through GameCanvas.player. Combatant calls GameCanvas.shakeCamera and GameCanvas.randomInt. Apart from randomInt, none of the fields or methods they expect are declared, so every other one of those references fails.

I could change each caller to go through some new holder object, but the callers are already written against static members of the canvas. The least disruptive fix is to declare what they expect right there: the player, party, creatures, gameState, panelRenderer, the seven UI Units with the sheet sharing that assignBlock implies, the unit-slot and flag tables, groupMembers, the shake values, and the many dialog, menu, map, shop and script flags. Hooks whose real behaviour lives in screens that are not done yet, like setScreen, openScreen, playSound, scrollCamera and enterScene, stay empty bodies for now. Methods that only store a value, such as setState, shakeCamera and setScrollSpeed, store it.

The small pure helpers get real implementations, since callers depend on their results. distance is an integer square root by bit-pair subtraction, rounded down. angleOf builds on GfxTools.arcIndex, mirrors for negative dx and folds the result into 0 to 359 for positive dy, since screen y grows downward. directionOf picks the larger axis and returns -1 for a zero vector. toColor widens ARGB4444 by multiplying each nibble by 17. drawTile saves the clip, clips to one tile, draws with an offset and restores the clip. seekStage reads the count and count + 1 offsets and then skips to the stage's record. openResource, readImage and skipImage read length-prefixed records from /ad.hy. computeStep grants the full speed for now, because no collision map is loaded yet.

Edge cases to watch. toColor takes a short, which sign-extends, but every channel is masked with 15, so 0xF840 still gives alpha 0xFF. directionOf compares strictly, so a diagonal tie counts as vertical. drawTile clamps the column count to at least 1 so a narrow image cannot cause a divide by zero, and it does nothing for a null image. distance squares its inputs, so very large deltas would overflow int; that is probably fine for screen coordinates. charWidth is initialised from GfxTools.font during static init, which depends on GfxTools being ready first, and that still needs a look. showMessage gets a two-argument and a three-argument overload because different menus call it both ways.

Other files change along with this. The callers are moving to these names, for example generalSprite, hudGraphics, horseSprite, effectSprite and markerUnit in assignBlock, and GameSession's renamed methods in EventScriptRunner. Combatant gains attackRange, documented as the current facing. moveEntity relies on Combatant's setAnimState and setState to move vertically and horizontally. Those names are unclear for movement, and I still need to confirm that they really move the unit.

Tests should pin the helpers. toColor(0xF840) must give 0xFF884400. distance(3, 4) must give 5, and distance(0, 0) must give 0. angleOf(1, 0) must give 0, and angleOf(0, -1) should give 90, which depends on arcIndex and needs checking. directionOf must give -1 for (0, 0), 3 for (5, 2) and 1 for (2, 2). seekStage on a small synthetic table must land on the right record. A build of the whole project must succeed once the callers' renames are in.